The callback method that delivers loaded game info is named `onGameInfosLoaded`. The pluralised "Infos" reads awkwardly and does not match the naming elsewhere. Rename it to `onGameInfoLoaded` so the API is consistent. Callers and implementers must use the new name.

In GamePlayHistory, the method that loads recent games calls `onGameInfosLoaded` on the caller's callback in two places. The first is when `fetchLastPlayGames(LOCAL_GAME_SIZE)` returns null or an empty list; there it passes an empty `ArrayList<GameInfo>`. The second is after `GameDataCache.loadGameInfos` finishes and `applyLastPlayTimes` has set the play times in place. The anonymous `GameDataCache.GameInfoCallback` also overrides `onGameInfosLoaded`. So the awkward name shows up both in the interface I implement here and in the callback I invoke.

This is a pure rename, so I keep the behaviour exactly as it is. The empty-list path still returns early, the null check on `callback` stays, and play times are still applied before the caller gets the list. The interface declaration in `GameDataCache.GameInfoCallback` has to change too. The `@Override` here will fail to compile otherwise, which is a useful check. Every other implementer and caller across the project also needs updating, probably via a project-wide search. A test only needs to confirm that the callback still fires with the empty list and with the loaded list.